In the stock list of listed companies, a row whose stock entry has no project data shows stale content. It keeps the logo, letter badge, title, slogan, tags, divider and VC row of whatever company was last bound to that recycled view. Tapping such a row either does nothing or opens the detail page of a different company. Rows without project data should show these fields empty. Tapping any row should always open the detail page for the stock actually shown, because the ids needed for that come from the stock entry itself.

In the adapter's bind code for a stock row, everything after the market/code/IPO-date line sits inside a check that `bean.getProject_data()` is not null. That covers the logo and letter badge (`ivFinanceOnrongzi`, `tvFinanceOnrongzi`), the title, the slogan, the tags through `TagsUtils.setTagsAllBlue`, the `viewBouttom` divider, the `flowlayoutPgc` VC row, and also the `ll_item` click listener. When project_data is null, nothing runs, so the recycled holder keeps the previous row's views and listener. The existing comment even states this. The click is the worse part. The listener only needs `bean.getCompany_unique_id()` and `bean.getUnique_id()`, both on the StockListBean, so there is no reason for it to depend on project_data at all.

I plan to move the listener out of the null check so it is set on every bind. I will also add an else branch that clears each field the if branch fills. The branch will hide the letter badge and null the logo drawable, empty the title and slogan, and pass an empty string to `setTagsAllBlue` so it clears the tags the same way it handles empty tags elsewhere. It will hide and empty `flowlayoutPgc`. For the divider I will reuse the same last-position rule the filled path uses, INVISIBLE when `position == mData.size() - 1` and VISIBLE otherwise, so a row keeps the same divider whether or not it has project data. This is simpler than making project_data mandatory upstream, and the data may honestly lack it. I also need to update the comment above the check to describe the new behaviour.

A test should bind a row that has project data, then rebind the same holder with a bean whose project_data is null. It should check that the title, slogan, tags, logo and VC row are cleared, that the divider follows the last-row rule, and that a click opens the detail page with the second bean's ids.